Tab numbers 0, 1 and 2 (product, map, me) are written as bare integers in HomeActivity and several other screens. The "index" extra these screens send to AxonMainActivity can silently drift out of step with the tabs it opens. These values should be named in one shared place, so every screen agrees on which tab each number means and the behaviour stays as it is.

In HomeActivity, two click listeners start AxonMainActivity with an "index" extra. One sends 1 to open the map tab and the other sends 0 to open the product tab. AxonMainActivity reads that extra with a default of 0, passes it to showTabMain, and uses the same numbers for its own tab buttons. AbsBaseActivity and AbsSeekBaseActivity send the same numbers, including 2 for me. SetButtonStyle callers depend on the same mapping. The only thing keeping all of these in agreement is comments, so a typo or a reordering would open the wrong tab without any warning.

I am putting named ints in the existing ConstantValue class rather than using an enum. The values still travel as int extras and int arguments, so named ints drop in with no changes to putExtra, getIntExtra, showTabMain or SetButtonStyle. Their values have to stay 0, 1 and 2, so nothing changes for callers that are not converted yet. HomeActivity only needs the import and the two replacements. A test should check that each button still lands on the same tab, and that the product tab opens when no extra is given.